The Facebook SDK keeps the first Application of the test run, and only HomeFragmentTest points it back at the current one. Other Robolectric tests that touch the SDK or start the tutorial may silently use a stale context. Every test should start from the current application.

Right now HomeFragmentTest.setUp calls TestSupport.resetApp and then, on its own, uses TestSupport.setStatic to set FacebookSdk's applicationContext to RuntimeEnvironment.getApplication(). That works for this one class. Any other test class has to remember to do the same thing, or it inherits whatever Application the SDK was first given in the run. The fix belongs in resetApp, which already clears static singletons such as KeyQueue.sKeyQueue and UserManager.sUserManager. Once resetApp resets the SDK context, the local call, the comment above it and the FacebookSdk import in this test become redundant, so I drop them.

I'm also making resetApp call MainActivity.setShouldShowCoinsDialog(true), since that flag is probably static too and could leak between tests. The ordering matters: the context has to be reset before registerMember and before any fragment starts. A test should confirm that the tutorial in HomeFragmentTest still starts under the fresh application.